Tests that need to drive navigation directly can't get at the app's navigation host without repeating the reflection walk over the activity's back-press dispatcher. One service test carries its own copy of that loop. The shared test base should give tests access to the navigation host itself, not only the current route string, so the duplication goes away.

In AppTest, route() walks the OnBackPressedDispatcher's fields by reflection, finds the Iterable holding callbacks, picks the BridgeCallbacks instance, and returns host.router.currentEntry().destination.key directly. Because it only hands back the key, ServiceTest, which has to call NavigationHost.navigateTo on the host to reach "servis/3", repeats the whole loop inline. That repetition also drags imports of OnBackPressedDispatcher, Field and BridgeCallbacks into ServiceTest. I'll split the lookup into a static navHost(activity) that returns the BridgeCallbacks' host. route() then becomes a one-liner over it, so the reflection lives in one place. I'm not adding a navigate helper to AppTest, because the caller needs only the host and NavigationHost.navigateTo already exists.

In ServiceTest, the loop becomes a single navigateTo(navHost(activity), "servis/3"), and the unused imports go. One small difference: the old inline loop called navigateTo for every matching callback, while the new code uses the first match. With a single NavHost registered that should not matter. The existing route and "Kayıt bulunamadı." assertions keep covering both paths.